The reset-scale action on the settings screen still talks to a separate scale model instead of the view model the screen uses, the one the downscale action already works against. Because of this, the choice between a full and a normal reset does not follow the "allow savage downscale" setting, and after a reset the screen's own state is not cleared. A reset should send the full command whenever savage downscale is allowed and mark the screen as no longer downscaled. The enabled overlays should then restart as they do today, so the UI and the device agree after a reset.

Right now ResetScaleAction holds a ScaleSettingsModel. Its invokeSuspend reads that model's fullReset flag to pick between sending "/resetscale full" and "/resetscale" over the talk port. It then writes is_downscaled as false to preferences and sets the model's downscaled value to false. After that it restarts each enabled overlay: FPS, window and top. For each one it stops the running service and starts it again, using startForegroundService on SDK 26 and above. The overlay restart logic is fine. The problem is which state object the action reads and writes.

The settings screen's state lives in SettingsViewModel5. DownscaleAction already takes that view model, and the savage-downscale sync writes its loading value from the allow_savage_downscale preference. So whether a full reset is allowed is already known to the screen, as loading. I will switch the action's state to SettingsViewModel5 and read loading to choose the command. The "no longer downscaled" flag on that view model is ready, so the reset clears ready instead of downscaled. The context accessor there is getAppContext, so the three overlay checks and the restarts use it.

I could keep ScaleSettingsModel and copy values into it from the view model, but that leaves two sources of truth that can drift apart. Pointing the action at the same view model as DownscaleAction is simpler. While I am here, I will align the class shape with its siblings. It extends ContinuationImpl, invokeSuspend becomes protected to match the base, and invoke passes the scope to create without casting it. The class also stops being final. DownscaleAction stays final, so this part is not strictly required.

There are edge cases. loading is only refreshed every 1200 ms, and only while the view is visible and not expanded. So if the user flips the preference and resets right away, the reset can act on a stale value. The value also comes from a cast of getValue to Boolean, so it must never be null; I should check how loading is initialised. The preference write still goes through apply, which runs asynchronously. Anything that builds ResetScaleAction with a ScaleSettingsModel has to be changed to pass the view model instead, so I need to find those call sites.

A test should check these cases:
- With loading true, "/resetscale full" is sent, and with loading false, plain "/resetscale" is sent.
- is_downscaled ends up false in preferences and ready ends up false on the view model.
- Only the overlays whose enabled check passes are stopped and restarted.
- invoke returns Unit, since the body has no suspension point.